The stage cycling mappers still build seasons and stage disciplines with the old property names (start/end). They now break against the renamed public models, which use startDate/endDate and require an explicit winner on Season. Bring these mappers in line so the SDK compiles and fields stay populated.

Right now makeCyclingStageDiscipline passes start and end, taking the start from startdate or, failing that, _dt, and the end from enddate, each converted with utcLong(). makeStageSeason builds a Season with start, end, active and stages = null. The Season model across the SDK is being renamed. The other Season builders already switch to startDate, endDate, tournamentId and active, and they pass winner explicitly. The stage discipline model probably follows the same startDate/endDate naming. So these call sites stop compiling.

The fix is just renaming the named arguments. The value expressions stay as they are, including the _dt fallback. I pass winner = null in makeStageSeason because this tour-level mapper has no winner data at hand, unlike FishnetStageSeason.make, which maps season.winner. Active keeps its existing isActive(sport) == true check. A test should confirm that the start and end dates land in startDate/endDate, that _dt is used when startdate is missing, and that winner is null for tours.